The fingerprint login screen, along with the PIN entry screen and the advisor screen, uses vague local names that hide what the values mean. The cached advisor record is called `obj`. Every Retrofit call is called `callLogin`, even when it fetches a token, the ARN list or sets up a PIN. The last-login time check uses `getMinSysTime` and `getMinSharedPref`, which read like method names. I want these renamed to say what they hold, so the timeout and advisor-binding logic is easier to follow. Behaviour must not change at all.

In FingerPrintActivity, onCreate loads the cached advisor row from DatabaseManager into a field named `obj`. It then works out the minutes since the last login: the current time in minutes minus the "CurrentLoggedinTime" value in the "OverLay" preferences. The locals holding those two values are `getMinSysTime` and `getMinSharedPref`. Later, initView checks whether `obj` is null and the network is available before fetching a token. The advisor list callback fills `obj` from the first list entry, and bindUserImage_Name reads salutation, names and photo from `obj`. Nothing in the name says it is the advisor, and several comments already have to explain what it holds.

The calls have the same problem. apiTokenCall, the ARN list request and the PIN setup request each declare a local `Call` named `callLogin`. That is accurate for none of them. The ARN response body is named `arnId`, but it is the whole response, not an id. Each of these is scoped to its own method, so the duplicate names compile, but reading the file means keeping track of which `callLogin` is meant.

My plan is a pure rename. `obj` becomes `advisor`. `getMinSysTime` and `getMinSharedPref` become `nowMinutes` and `savedMinutes`. The three calls become `tokenCall`, `arnListCall` and `setUpPinCall`, and `arnId` becomes `arnListResponse`. The comments that mention "whatever obj holds" need the new name too, or they would point at a field that no longer exists.

I am deliberately not renaming `diffrence` or changing the Log.d message text. The log still prints the labels "currentSystemTime" and "getMinSharedPref", so any log filtering stays the same. Only the interpolated variables change. I am also leaving the misspelling alone, and the 30-minute comparison untouched. I considered merging the shared advisor-binding code across the three activities into one helper. That would change structure and risk subtle behaviour differences, such as which null checks apply, so it is out of scope.

The same pattern exists in EnterPinActivity and RMActivity, and I want consistent names across all three. In EnterPinActivity, `obj` becomes `advisor` and the time locals get the same names. Its `arnListResponseNSCCall` field is typed `Call<AmcListResponse>`, so `amcListCall` fits better. I still need to check every use of that field in the rest of EnterPinActivity, since it is a field rather than a local.

RMActivity gets the same field rename. It also has two unused locals in initUI, both looking up `imageViewadvisorOuter`, which I can drop. Dropping them loses only two findViewById lookups whose results were never used.

One edge case matters, and the rename must keep it intact. bindUserImage_Name dereferences the advisor before its own null check, so a null advisor throws inside the try and the default picture shows. Since the field is renamed everywhere it is used, that path is unchanged.

Testing should pin down that behaviour is identical. With a cached advisor, the name text and photo bind as before. With no cached row and a network connection, the token and ARN list calls fill the advisor and start the prompt. With a null advisor, the default image shows. Return from the background within 30 minutes behaves exactly as it does now, and a clean build confirms there are no stale references.